Links the app builds from the app server's base address use plain http: share links passed to the WeChat share screen, H5 rule pages and stored cover image URLs. They should use https, so that shared and opened links, and the tests that pin these URLs, all agree on the secure scheme.

Today every URL the app derives from the server base, such as share/P1, share/daily, share/fan, h5/inviterule and img/ keys, comes out with an http scheme. That is probably because one configured base address is prefixed onto those paths. The fix belongs at that single source of the base URL rather than in each place that builds a link. Patching each caller would scatter the scheme and invite misses, such as the fan share URL that appends query parameters, or cover URLs persisted into the fans table.

Once the base changes, every test that asserts an exact http URL has to follow. That includes the login-reward flow here, where the shareUrl extra given to MainActivity is echoed back as the webpageUrl handed to WXEntryActivity. It also covers the task list, cartoon share, invite rule, reading and chapter edit tests. I keep host, port and paths unchanged so the tests pin only the scheme. I still need to check whether any test fixture or mock server matches on http.